When a robolectric test asks the screen's overflow menu for an entry that is not there yet, the helper leaves the popup showing. Tests that retry, for example until a magazine's contributors entry loads, then act against a stale open menu. A miss should leave the screen closed and clean.

Today `menu` clicks `R.id.menuMore`, waits, takes the latest popup window from the shadow application, and returns whether `tap` found the entry in its content view. If the entry is missing, the popup stays open. The new magazine editing test retries with `eventually(() -> menu(section, ...contributorsHeader))` because that entry only appears once the contributors are loaded. Each failed attempt would stack another open popup, and later clicks or `getLatestPopupWindow` lookups could land on leftover menus.

I keep the result of the tap. When it fails and a popup exists, I dismiss it and settle for 100 ms before returning false. When the tap succeeds, I leave the popup alone, since tapping an entry probably closes the menu itself. If the popup is null, there is nothing to dismiss. I update the doc comment to say the helper closes the menu on a miss. The contributors step in the new test exercises this retry path.